Across the app, SweetAlertDialog instances are created and switched using bare integers such as 5, 3, 2, 1 and 0. A reader has to remember which number means progress, warning, success, error or normal, and a mistyped number would go unnoticed. The dialog type should be readable at every call site, starting with the loading helpers in BaseActivity, without changing how any dialog looks or behaves.

In BaseActivity the loading helpers all build the dialog with new SweetAlertDialog(this, 5): showLoading(), showLoading(boolean), showLoading(String, boolean), and the variant that dismisses the old dialog before creating a new one. Only the BaseFragment copy of this code carries a comment saying that 5 means the loading-progress style. Elsewhere, callers pass values like 3 to changeAlertType for a warning, and 2, 1 and 0 for success, error and normal. The library already exposes named constants for these types, so I plan to pass SweetAlertDialog.PROGRESS_TYPE in each of these constructor calls rather than add a local alias. An alias would be one more mapping for readers to keep in mind.

The values must line up exactly: 5 maps to PROGRESS_TYPE, 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE. Any mismatch would quietly change how a dialog looks, so I should confirm these constants against the library version the project uses. The same swap belongs in BaseFragment, the adapters and the activities that call changeAlertType. I should also search the project for any remaining numeric literals passed to these calls. No runtime change is intended. A simple check would assert that each showLoading variant produces a dialog whose alert type equals PROGRESS_TYPE, and that the title and cancelable settings stay as they are today.